In the product stock query screen, scanning a goods barcode only fills the search field, and the user still has to tap search to see stock. Scanning should run the search at once, so warehouse staff get stock for every location and batch in one step.

The current test, productStockShowsEveryLocationAndBatch, types the code into the ScanableEditText and clicks tv_search. That checks the typed path only. Nothing covers the scanner path, and after a scan the user still taps search. In ProductStockQueryActivity, the scan result coming back from the iv_scan button should probably start the same query that tv_search starts. I should reuse that query code rather than add a second one, so both paths fill the recycler_view the same way. A manually typed code probably keeps its explicit search tap, and I should not change that behaviour.

The test should drive a real scan through iv_scan using a scan helper. That helper still needs a look, and I may need to add it. The test should then check that the list reaches four rows without any click, with row 2 a PeriodStocksView, and I will rename the test to describe the scanned flow. Alongside this, WarehouseHomeTest's cells and cell should stop measuring and laying out the RecyclerView themselves. They should use the shared rows helper, so both tests read list children the same way.